In VideoHolder, the image-loading extension from app.ui2 is imported under the alias loadUrl, while other code calls it by its real name, load. The alias adds a second name for one helper and makes usages harder to search. The holder should call the helper as load, with no behaviour change.

Right now VideoHolder imports app.ui2.load and renames it to loadUrl, then calls playerPreview.loadUrl with the preview URL, imageOptions and a SimpleImageLoadingListener. That listener's onLoadingComplete is what makes the black background and play icon appear only after a preview loads. The alias probably dates from a time when the name load would have clashed with something else. It adds nothing now, and it makes searches for usages of the extension miss this file. I drop the alias, import load directly, and change the one call site. The arguments and the listener stay exactly as they are.

The risk to check is overload resolution. The receiver could have a member or another extension called load with a matching signature, which would take precedence over the import. I still need to look at playerPreview's type and at other imports in this file to rule that out. Since the wider cleanup touches other files too, they need the same check. Existing behaviour is enough for a test: a holder bound with a non-empty videoPreviewUrl still shows the preview, background and play icon once loading completes.